On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". These strings are passed on and parsed later, so the results can break or come out wrong. Amounts should always use a '.' separator, whatever the device locale.

In the Calculate click handler of Gsp19, the code builds a DecimalFormat from the "0.00" pattern. That constructor takes its symbols from the default locale, so the decimal separator follows the device. The comment even says so. The amounts this format produces are probably parsed back as numbers or handed to the next screen, and a comma separator would not survive that. The same pattern sits in many other calculator screens and in the IDV database helper, so all of them need the same treatment.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and its half-even rounding stay the same, and only the symbols are fixed. I'm keeping DecimalFormat rather than switching to String.format with a locale, so the change stays small. The comment needs rewriting to match the new behaviour. A test should set a comma locale such as German as the default and check that 0 formats as "0.00" and 5823.5 as "5823.50".